The fragment-side progress dialog no longer builds against the current loading dialog API. It checks whether the dialog is showing the old way and builds the dialog from a name that is not what the message is called there. It should compile again and behave as before, matching the activity side.

Right now `ProgressDialogFragment` reads `isShowing` on `LoadingDialog` as a property, both in `dismissDialogSafely` and in the block that closes an existing dialog before building a new one. It also passes `payload` to `LoadingDialog.create`. `LoadingDialog` probably exposes `isShowing()` as a function now, and `ProgressDialogActivity` is moving to `isShowing()` too. In the update block, the message in scope is probably named `value`, not `payload`. I could add a property back on `LoadingDialog` instead, but calling the function keeps the fragment consistent with the activity, so I'll switch both checks to `isShowing()` and pass `value`.

The logic itself stays the same. The null check before `!!` stays. A null `fragmentContext` still gives a null dialog. A dialog that is already up is still dismissed first, so repeated messages replace each other rather than stacking. A test should pin down exactly that: a second message leaves only one dialog showing. It should also check that `dismissDialogSafely` does nothing when the fragment is hidden or detached.